This item-select coroutine still returns a project-local unit value and takes a project-local continuation type. The other callbacks and coroutines are moving to Kotlin's standard `Unit` and `Continuation`. It should follow suit, so that callers and runtime code comparing or passing these values get the standard types everywhere rather than a mix.

Right now `ItemSelectCoroutine` imports `continuations.Resumable` and `results.VoidResult`. In `invoke` it creates a fresh coroutine from the `TaskScope` and continuation arguments. It runs `invokeSuspend` immediately with `VoidResult.INSTANCE` and returns that same value. The body logs the selected index, calls `onSelect` on the item at that index, and also returns `VoidResult.INSTANCE`. Anything downstream that expects `kotlin.Unit` as the "done" marker will probably not recognise `VoidResult`. Sibling classes such as `ImageLoadCoroutine`, `SelectionStateUpdater` and `BottomDrawerUpdater` are switching at the same time, so leaving this one out would keep the mix alive.

I'm swapping the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and replacing every use of the unit instance. I'm not adding an adapter type, because the point is to have one type everywhere. The cast `(Resumable) obj2` in `invoke` also relies on the dropped import, so it needs updating to `Continuation`, and the `create` signature should be checked to match. A test should check that both `invoke` and the body return `Unit.INSTANCE` and still call `onSelect` exactly once.